StatisticsLogger is called through several differently named methods for the same job: logEventParams, logEventWithParams and logEventValue, used in the composition search bars, the composition detail screen and the search result activity. This makes call sites inconsistent and harder to read or grep. All event logging should go through the single logEvent entry point. Event names and parameters must stay exactly as they are, so analytics data is unaffected.

In this search bar, the suggestion click logs CHINESE_COMPOSITION_SUG_CLICK via StatisticsLogger.logEventParams with title, typeClick, uid and from pairs. The search button logs GUIDE_COMPOSITION_SEARCH_RESEARCH only when fromWeb is set, and then always logs COMPOSITION_SEARCH_CLICK. Both also go through logEventParams. The other classes use logEventWithParams for key/value pairs and logEventValue for a single string value. These are all variants of one logging operation. The plan is to call StatisticsLogger.logEvent everywhere and let overloading choose the form: varargs key/value pairs, or a single value string. I'm keeping each event id and argument list untouched rather than reshaping parameters, because changing them would alter analytics data.

The one risk is overload resolution. A call like logEvent(name, value) with a single String must still be recorded as a value, not as a lone key with no partner. So I still need to check that StatisticsLogger's logEvent overloads keep the old logEventValue behaviour, and that a two-argument call lands on the value form. The call in AbstractSearchV2Activity passes a String array from ClickTracker.appendCommonParams, so the varargs overload must accept it directly. A test should confirm that each event still carries identical keys and values, including the conditional fromWeb event.